Several fragment classes, including the business detail, list detail, my-profile and general user profile screens, reach their host activity through getLifecycleActivity(). They use it to register and unregister broadcast receivers, load strings and colours, and obtain the shared service instances. That accessor is not the ordinary Fragment way to get the host activity, and it probably no longer fits the fragment base these classes extend. These fragments should use the standard host-activity accessor everywhere. The screens need to build and behave as before: the same receivers stay live from onCreate to onDestroy, and the same resources and services are set up.

Right now every one of these fragment classes goes through getLifecycleActivity() for anything that needs the host activity. In the business detail fragment that covers three areas. First, nine ContextCompat.registerReceiver calls with RECEIVER_NOT_EXPORTED at the end of onCreate. Second, the Resources lookup, the three colour lookups and the three getInstance_ calls for UserService_, ProfileListContainer_ and BusinessService_ inside init_. Third, the nine matching unregisterReceiver calls in onDestroy, which run before super.onDestroy. The list detail, my-profile and general user profile fragments follow the same pattern with plain registerReceiver, and I expect further classes do too.

The trouble is the accessor itself. getLifecycleActivity() is not the usual Fragment API. These classes probably compile against a fragment base that does not expose it the way they expect, or exposes it only through an unrelated interface. What the code actually wants in each case is the host activity, and the Fragment API already provides getActivity() for that. So I am making a straight substitution at every call site, and that includes the explanatory comments that name the old accessor. In init_, the comment about the method returning null before attachment should name getActivity(), because it describes exactly that method's contract.

I did consider requireActivity() and requireContext(). requireActivity() would turn a null host into an IllegalStateException with a clearer message. But the code and its comments are written around the premise that the activity is present whenever these methods run, and I don't want to change the failure mode of every fragment in the same step. requireContext() would work for the colour and resource lookups. It would not guarantee the same object for register and unregister, though, and that pairing matters. getActivity() keeps each call's meaning identical to what it probably meant before, so I'm using it.

The receiver pairing is the edge case I care about most. A receiver registered on one Context and unregistered on another throws, and the comments in these files say explicitly that registration and unregistration must stay paired. So every register call in onCreate and every unregister call in onDestroy has to switch together, in every file, and none can be missed. Timing is the other point. init_ runs during onCreate, and the unregistrations happen before super.onDestroy(), so the fragment is attached at both ends and getActivity() should be non-null. If some path ever calls init_ before attachment, it will fail with a null pointer, just as the existing comment warns. In this file I leave the RECEIVER_NOT_EXPORTED flag and the intent filters alone. The other fragments keep their plain registerReceiver calls, because that question is separate from this one.

Besides the four fragment classes I know about, I need to search the project for every remaining getLifecycleActivity() use in the other fragment classes and convert them the same way. Any helper or base class that relies on that name still needs a look. The comment in the my-profile fragment that mentions the accessor by name also needs updating so the documentation matches the code.

For tests, the first requirement is that the project compiles with these classes. Beyond that, a test should host each fragment in an activity, drive it through onCreate, send one of its broadcast actions, and check that the handler runs. It should then destroy the fragment and confirm that onDestroy unregisters everything without an IllegalArgumentException. For the business detail fragment, the test should also confirm that the follow-button strings and the colour fields resolve from the host activity's resources after creation.